Two problems in the HTTP client need fixing. First, when account settings are fetched, the debug log prints the request header with the user's login id and password in plain text. Credentials should never appear in log output, so the log should show the header's shape with the values hidden. Second, `uploadFile` can leave the image file stream, the upload stream, the response stream and the connection open, especially when an upload fails partway. Repeated uploads could then run out of file handles or connections. Every one of these should be released whether the upload succeeds or fails.

Right now the account-settings method builds the header string from `profile.getLoginId()` and `profile.getPassword()` and passes the whole string to `Logger.logDebug`. The values are only useful while building the request. In the log they are just sensitive text. I'll keep the header itself unchanged and log a fixed string that shows the `userLoginId:` and `password:` keys with the values masked. That way the log still shows which header format was sent.

In `uploadFile`, the `FileInputStream`, the `DataOutputStream` on `con.getOutputStream()`, the `DataInputStream` on `con.getInputStream()` and the `HttpURLConnection` are all locals inside the `try`. Only `fStrm.close()` is ever called, and only on the success path. `dos` is flushed but never closed. `is` is never closed. The connection is never disconnected. If anything throws, such as the connect, the write loop or the XML parse, the catch sets `xmlString` to "" and everything leaks. To fix this I'll move the four declarations above the `try` and initialise them to null. Then a `finally` can close the response stream, the output stream and the file stream, in that order, and call `disconnect()` on the connection if it was opened.

Try-with-resources would be neater, but this is Android code that probably targets older API levels. It also wouldn't cover `disconnect()`, because `HttpURLConnection` isn't `Closeable`. Instead I'll add a small private static helper that takes a `Closeable`, skips it when null, and swallows any exception from `close()`. This matters for the edge cases. A failure before a stream exists leaves that variable null. A close that throws in the `finally` must not replace the normal return value or the "" set by the catch. Closing `fStrm` a second time after the success path already closed it does nothing for a `FileInputStream`. The method still returns `xmlString`, so callers see the same results.

For tests, I'd pin down three things. A failing upload (bad path, unreachable URL or malformed response) still returns "" and leaves no open file handle. A successful upload returns the same parsed value as before. The debug output from the account-settings call never contains the profile's password or login id.